In the offline order list, when a refresh, for example after picking a new time range, returns no orders, the old orders stay on screen and the empty view never appears. An empty result should clear the list and show the empty state, so users aren't shown stale orders.

Right now refreshList hands the list to the adapter only when it is non-null and has at least one element. An empty page therefore leaves the previous items in the adapter. Since the empty-state branch checks adapter.getCount(), and not the incoming list, the count stays above zero and convertList runs again on the stale data. The cause is the size check itself. The fix is to pass every list to adapter.setList and then call notifyDataSetChanged, so the existing getCount switch decides between convertList and the empty view.

I still want null to mean "keep what's there". That only holds if adapter.setList ignores null, or tolerates it, instead of storing it or throwing, and I need to confirm that in the adapter. A test should pin down three things: loading items and then an empty list leaves a count of zero and shows the empty view; a null list keeps the earlier items; a non-empty list still replaces them.